The manager picker in the student leave-creation screen stores the managers' display names in a field called `typeNames`. That name suggests leave types, not managers, so anyone reading or extending the picker code can easily be misled. The field should be named for what it holds, manager names, with no change in how the picker behaves.

Today `ManagerChoices` holds two parallel arrays, `managerIds` and `typeNames`. `applyManagerChoices` fills both from the `KeyValue` list, ids from `key` and display names from `value`. `showManagerPicker` shows `typeNames[0]` directly when there is exactly one manager. `showManagerPickerDialog` uses `typeNames` as the dialog titles. Nothing is wrong at run time. The problem is only the name, which looks copied from a leave-type picker and hides the pairing with `managerIds`. I'll rename the field to `managerNames` in `ManagerChoices` and use the new name everywhere it is read or written. That covers the comment in `applyManagerChoices` that describes the two arrays as parallel. Adding a getter or switching to a list of `KeyValue` would be a larger change than this clarity fix needs.

The compiler will flag any missed reference. I still need to search the project for other uses of `typeNames` on `ManagerChoices`. Another picker, probably the leave-type one, may have its own `typeNames` field, and that one must stay as it is. Behaviour is unchanged: an empty list still leaves both arrays empty, and the single-manager shortcut still fills in the name and tags the id. A test should check that after `applyManagerChoices` the names and ids line up by index. It should also check that a single-entry list sets the edit text to that entry's value.